The language-pack updater has a test showing that a valid Spanish pack downloads and unpacks its voice files, but nothing covers a download token that was issued for a different language code than the one the app's metadata records. In that case the app should fetch nothing and unpack nothing, so a pack cannot land under the wrong language. This case needs a regression test.

The existing LanguagePackUpdateTask test starts the licensed app and runs the task for Spanish. It then checks that the fixture server recorded a download of "com.seltavik.language.pack.spanish" and that voice/3_101.wav exists under the "extractionPath" preference. There is no negative counterpart. The fixture server makes Spanish's token for "es", so the mismatch has to come from the app side. I will put a LanguageInfo("ld-pack-spanish", "fr") into LanguageRegistry.languages under "spanish" before running the task. That is simpler than teaching the fixture server to hand out wrong tokens, and it keeps the server's behaviour the same for every other test.

The test should record the download count before the task runs, run LanguagePackUpdateTask(home, "Spanish", false), and settle. It then asserts that the count has not changed and that voice/3_101.wav does not exist, which needs assertFalse. Checking only the download list would miss a pack unpacked from an earlier or cached source. LanguageRegistry.languages is static, so the overwritten entry could leak into later tests. I still need to check whether the @After teardown, probably AppFixture.forget(), restores it. Separately, I am making the tiles helper in SwitchLingoTest package-visible so that TargetLanguageSelectionDialogsTest can drop its duplicate copy.